Callers need to interpolate between two Offsets, each stored as two float bit patterns packed into one long. Today they must unpack, blend and repack the floats by hand. A shared helper lerp(start, stop, fraction) should do this consistently so animations and gestures can move smoothly between positions.

The utility class today only has thin wrappers, such as paddingValues forwarding to Modifiers.padding. Nothing handles packed Offsets, yet other code reads them as x in the high 32 bits and y in the low 32 bits. The rotate helper elsewhere reads its pivot that way, so lerp has to use the same packing. I'll unpack both coordinates with Float.intBitsToFloat, compute start + (stop − start) * fraction for each, and repack with floatToRawIntBits. The low word must be masked with 0xffffffffL so its sign bit doesn't spread into the high word. I'm not clamping fraction, because extrapolation past 0..1 is useful for overshoot.

A test should cover fraction 0 and 1 returning the endpoints exactly. It should also check a midpoint with negative coordinates, which proves the masking. Separately, I want a NaN (unspecified) coordinate to carry through as NaN rather than being silently replaced.